The Qingting album list still computes its page count with the page-rounding helper from the old fm package, which duplicates the shared base helper. It should use the shared helper so that only one ceiling-division implementation exists and the duplicate can be retired.

QingtingAlbumFragment imports MathUtils from com.zenrevo.remote.base.fm. When totalPages is still negative, it sets it to ceilDivide(result.getTotal(), 30). The comment there expects 95 to give 4 pages. The same rounding lives in the MathUtils under com.zenrevo.remote2.base.helper, exposed as divideCeil. Keeping both means two copies of the rounding rule that can drift apart. So I point the import at the helper package and call divideCeil. Adding a forwarding alias to the old class would only keep the duplicate alive.

The Qingting detail fragment and PropertyListFragment make the same call, so they switch in the same pass. After that, every remaining ceilDivide caller still needs a look before the old class can go. Before relying on divideCeil, I check that it rounds up exactly as ceilDivide does for positive totals. A test should pin 95 to 4 pages, 61 to 3, and an exact multiple such as 90 to 3, so the hasMore cut-off does not shift by a page.